A task I completed and commented on looks unfinished again once the app is restarted and my stored login signs me back in. Its row is not ticked, and its detail screen offers the swipe and the comment prompt again. The app should take completion from what the server records, not from what the last session remembered. Task rows in folders and in the feed should also carry a single task button rather than the card's swipe controls. Tapping the row should open that task's upload, with the task's subtitle. Both behaviours need tests so they don't regress.

Right now a task's completed and commented state lives in statics on DocumentHolder: completedIds and commentedIds. The test base class for the documents tab clears them between tests for that reason. That works within one session, but nothing in those sets survives a restart. The server already records the completion and the comment, because the test sees "POST /api/task/145" arrive and checks the comment body. So the information exists; the client just does not read it back. The tests I am writing should show the state coming from the server once memory is gone.

The first test completes "Visit the warehouse" the normal way. It swipes the no-file button, waits for the POST, idles a second, swipes again, types "Done" into the SwipeCommentDialogFragment, sends it, and waits until commentText goes GONE. Then it has to imitate a real cold start. Closing the activity is not enough. The session statics must be wiped, and DocumentRepository.instance must be wiped too, because it holds the loaded folders in memory and would otherwise hand back the old rows. After that I rebuild the app through its launcher intent, so the splash uses the stored login. I follow StartFlow.next from the splash into a fresh MenuActivity and reopen the "Tasks" folder.

The assertions need to be observable and specific. For the row, I use the gravity of layout_task becoming Gravity.END | Gravity.CENTER_VERTICAL, which is how the row shows the task ticked. That state can settle after the folder loads, so I wait on it with StartFlow.until before asserting. For the detail screen, completedText should be VISIBLE and labelText INVISIBLE on the swipe_btn_no_file button. The server also knows the task was already commented on, so a further swipe must not open a dialog under "fragment_send_comment". I idle a second before that swipe, as in the first half, and idle after it so a delayed prompt cannot slip past the assertNull.

One edge case comes from the fresh MenuActivity: the documents tab may have no folder page on its stack yet. The base class's page() should therefore return null while the stack is empty rather than index into it, and row() should wait for a non-null page. Otherwise the relaunch step would fail for a reason unrelated to what the test checks.

The second test covers the row layout. A task row such as "Photo of your desk" should no longer hold swipe_btn_no_file or swipe_btn_upload_file. It should show button_task instead. Clicking layout_task should put an UploadFileFragment under "fragment_upload_file" on the menu's fragment manager, with subtitle "A photo of your tidy desk". Asserting that the swipe ids are null, not merely hidden, pins down that the card's controls are gone from the row entirely. The full swipe flow then belongs to the detail screen and to the feed's cards.

Other tests depend on the old layout and must move with it. MyContentsFragmentTest checks that a draft row hides the swipe buttons, and it should check layout_task instead. The feed test should assert that a task's post shows button_task and carries no upload swipe. The app code itself still needs a look to decide where the fetched completion is applied. It probably belongs wherever DocumentHolder binds a task, so the row and TaskDetailActivity agree.